The touch handlers for the buttons in ToppingScene spell out the full org.andengine.input.touch.TouchEvent name in every onAreaTouched signature. Yet the bodies of those same handlers use the short TouchEvent name for TouchEvent.ACTION_UP. The sibling StoreScene has the same clutter in its handlers. It also has a redundant empty-string concatenation on the class name passed to callAds. I want these scenes to read consistently and without noise, and their behaviour must stay exactly as it is: releases still play the button sound and trigger each button's action.

Each anonymous button in ToppingScene overrides onAreaTouched with a parameter typed by its fully qualified name, org.andengine.input.touch.TouchEvent. Inside, the code compares pSceneTouchEvent.getAction() against TouchEvent.ACTION_UP by its simple name. So the short name already resolves in this file, probably through an import. The long form in the signatures is just noise, and it makes the signatures look as if a different type were meant. I'll switch all five handlers to the simple name. The other way to be consistent is to qualify every use, and that would spread the clutter rather than remove it.

The parameter type stays the same class, so each method still overrides the entity's onAreaTouched. The release-only logic, rm.soundButton.play(), and the true return that consumes down and move events all stay as they are. The one thing to confirm is that nothing else named TouchEvent is imported or declared in the file, since a clashing name would make the short form resolve to the wrong type. The existing use of TouchEvent.ACTION_UP suggests it doesn't. StoreScene gets the same edit in its four purchase-button handlers. There I'll also drop the +"" after getSimpleName(), because that method already returns a String and the concatenation adds nothing.

No behaviour should change, so the real check is that both scenes still compile. A manual pass should also confirm that tapping and releasing each topping and store button still plays the sound or opens its flow, and that a press without a release does nothing.